The activity support code is almost impossible to read or maintain because its classes, properties and methods carry meaningless short names like l_2, x, w, A_2, c_2, i_2, s_2, and dispatcher fields such as e, d and g. Anyone debugging back handling or the fully-drawn reporting has to work out what each letter means from context. I want this code, and the tests and comments that refer to it, to use descriptive names that say what each piece does. Behaviour must not change at all; the existing tests should pass as they do today.

The lazy-initializer class l_2 takes an activity in x and an integer w. Its invoke returns one of four things depending on w. With 0 it builds a SavedStateViewModelFactory from the activity's application, the activity itself and the intent extras when there is an intent. With 1 it calls reportFullyDrawn and returns Unit. With 2 it builds the fully-drawn reporter around the executor i_2. For any other value it builds the back dispatcher A_2, whose fallback is c_2 with 1. On TIRAMISU and later it also hooks up the back-invoker observer, posting to the main looper when it is called off the main thread. The extension addObserverForBackInvoker waits for ON_CREATE, sets the dispatcher's e to onBackInvokedDispatcher and calls d(g). None of this needs to change. The only trouble is that the names hide the intent.

I rename everything to say what it is for. l_2 becomes ActivityLazyInitializer, with componentActivity and kind as its fields. The import alias s_2 is dropped so FullyDrawnReporter is used by its real name. i_2 becomes ReportFullyDrawnExecutorImpl, and its method a becomes viewCreated. A_2 becomes OnBackPressedDispatcher. c_2 becomes ActivityActionRunnable. On the dispatcher, e becomes invokedDispatcher and g becomes hasEnabledCallbacks, and the d(Boolean) method becomes updateBackInvokedCallbackState. I keep the integer kind selector rather than splitting it into separate classes or an enum. Callers such as the test pass literals like 2, and changing that would alter structure, not just names.

One naming clash needs care. The dispatcher has both a property d, which holds the OnBackInvokedCallback, and a method d(Boolean). The test reads the property through dispatcher.d!!, while addObserverForBackInvoker calls the method. These must get different names: onBackInvokedCallback for the property and updateBackInvokedCallbackState for the method. If I mixed them up, the code would fail to compile or would call the wrong thing. Comments that mention the old letters also have to be updated, including the kind doc comment, the fallback note about ActivityActionRunnable and the executor's note about viewCreated. Otherwise they point at names that no longer exist.

Other files change with this one. The executor, the dispatcher, the callback class t_2 (which becomes OnBackPressedCallback with isEnabled and handleOnBackPressed), the edge-to-edge helpers and the test all get renamed together. ActivityActionRunnable's declaration also still needs checking. The tests stay the guard. The back-order test expects "second", "first", "fallback", "fallback". The executor test checks that the runnable runs on the next draw. The reporter test checks that ActivityLazyInitializer(activity, 2) still returns a FullyDrawnReporter that reports once. These tests should pass without any change in what they assert.